The failure handler in DataService spots a "not logged in" response by comparing the status code to a bare 401. That magic number hides what the check means and is easy to mistype. The comparison should state its intent clearly, with no change in behaviour.

In the onFailed callback inside DataService, when the response is not null and its status code equals the literal 401, the code clears the cookie and calls sendRequest again with the same arguments. The Chinese comment is the only thing that marks this as the "unauthenticated" case. The class already imports NameValuePair from Apache commons-httpclient, so that library's HttpStatus constants are already on the classpath. HttpStatus.SC_UNAUTHORIZED names the status directly. I'd rather use that than declare a private constant in this class, because the library constant is standard and anyone reading the code will recognise it.

Behaviour must not change. SC_UNAUTHORIZED is 401, so the null check, clearing the cookie and the retry all stay as they are. The only extra edit in this file is the HttpStatus import. Other files may get the same cleanup, but that still needs a look. A test should confirm that a 401 response still clears the cookie and retries, and that any other status does not.